Quick double-clicks on "Tasdiqlash" in the approval flow, or on an F-2 step action such as "Tekshiruvga yuborish", can send the same decision or step twice. Each action should be accepted once per press, even when the second click lands before the first send has begun. Otherwise duplicate approvals or status advances reach the server.

Both handlers in ApprovalDialogs, the decision submit and the F-2 step send, guard on a busy flag. They check isSubmittingFlag or isStepBusy first, but they only raise the flag inside scope.launch. In the window the coroutine starts on a later turn of the UI thread, so a second click that arrives in between still sees the flag down. That click passes the guard and launches a second request. The fix is to call setSubmitting(submitting, true) and setStepBusy(busy, true) synchronously, right after the guard passes and before launch. For decisions that is also after the reason check, so a rejection without a reason still just shows "Sababni yozing" and never leaves the flag set. The comments describing where the flag is raised have to change with it.

The step id is created inside the coroutine, so each accepted send still gets its own id. I need to confirm that every failure path clears the flag, because it is now set earlier. A test should click twice before the coroutine runs, with an unconfined dispatcher on the UI thread. It should then count POSTs to the F-2 action path and to the approval path, and expect exactly one of each.